The editor's root container should simply stack its children, such as the preview and the tool panels, on top of each other. Today it carries RelativeLayout's costlier measuring and positioning rules, which the editor screen does not need. It must still hold back touches while an export runs.

EditorRootView is the root of the editor screen and extends RelativeLayout. Beyond the layout, its own job is to keep touches from its children while an export is in progress, driven by the disabled flag and ProgressState through the StateHandler. RelativeLayout resolves sibling-relative rules and may measure children twice. For a root that probably only overlays full-size children, a FrameLayout is the lighter and plainer base. I would only change the superclass and its import. The constructors, the disabled flag and the touch handling can stay as they are, because none of that depends on RelativeLayout.

The risk is in the users of this view. Any layout XML that puts children in EditorRootView with RelativeLayout attributes (alignParent, below, centerInParent) would have those rules silently dropped. Any code that casts its LayoutParams to RelativeLayout.LayoutParams would throw a ClassCastException. I still need to check both and move any positioning to gravity or margins. A test should inflate the editor screen, check that its children are placed as before, and check that touches are still blocked during an export and work again after it.